A host application that already gets its own authorization answer (x_token, access_token and user info fields) cannot hand that JSON to the library to store the account. Today the answer can only be read from a live network response tied to a client id. We want stored accounts from pre-fetched answers too, even when no client credentials exist for the environment.

Right now `ResponseHandler.handle` takes a client id and a `Response`, runs `BackendParser.parseJson` on it, and then reads the error, the master token, the access token and the user info from the JSON. Everything after the parse step only needs the `JSONObject` and the client id, so the reading logic is stuck behind an HTTP response. I'll split it. `handle` keeps its signature and passes the parsed JSON on to a public `parse(clientId: String?, json)`. That way existing callers don't change, and the login controller can feed in raw JSON it built from a string.

The client id becomes nullable because the controller looks it up from `properties.credentialsFor(environment)`, and that lookup may find nothing. In that case I still want the master token and user info, just without an `AccountRecord`. So the access token is kept only when it is non-empty and a client id exists. A test should cover three cases: parse with a null client id gives no client token, parse with an id gives an `AccountRecord` with that id, and `handle` behaves as it did before.